In the in-app review code, the completion listener for the review flow names its result `task1`. Sitting next to the request's `task`, that name says nothing about what it holds, so the nested callbacks are hard to follow. Give it a clearer name without changing any behaviour.

Right now the request listener receives `task`, and on success it calls `launchReviewFlow`. The listener on the returned flow then gets a parameter called `task1`. That parameter is used in four places: the success check, the `Pair` handed to `didReviewHappen`, and both `LogMaster.debug` calls. The numeric suffix only exists to avoid clashing with the outer `task`, and it hides the fact that this is the review flow's result rather than the request's. I'll rename it `flowTask`. I'm not switching to an implicit `it`, because the outer lambda already uses a named parameter, and an unnamed inner one would make it even less obvious which task each line refers to.

This is a pure rename. Every use has to change together, and the compiler will catch any I miss. The success path still invokes the callback and then writes false to `ratingActions.actionToPersist`. The existing comment notes that the caller gets nothing on failure. That behaviour stays as it is here, and whether it should change needs a separate look. No new test is needed. Any existing check that a successful flow reports true and clears the persisted flag should still pass unchanged.